Two problems in NIFTIHeader need fixing. When closing a two-file NIFTI header (one with a separate header file), an IOException from the close is printed only in debug mode and otherwise swallowed, so a caller never learns that the header file may not have been flushed. Also, calling either setInfoList on a header read from a file with no extension bytes crashes with a NullPointerException. Closing a two-file header should report failure to the caller, and setInfoList should work on any header.

Right now the close path catches IOException as e1, prints diagnostics when ANZDebug.isOn(), and then carries on as though the close worked. That is acceptable for a one-file header, because its raf is the image's file: the image closes that file, and it may be open read-only. A two-file header owns its raf, though, so a failed close there can mean lost header data, and the caller should hear about it. I'll keep the debug output as it is. After it, only when !isNIFTIOneFile(), I'll attempt raf.close() once more, ignoring any second failure, set raf to null so the object isn't left holding a dead handle, and throw ANZException with e1's message. The one-file case stays silent as before. I still need to check that callers of this close method handle ANZException and don't assume close never throws.

For setInfoList, both overloads write extensionFlags[0] = 0x01 unconditionally. The comments say this relies on write() having allocated the array already, but a header read from a file with no extension bytes leaves it null, so the first call throws. I could require callers to allocate it first, or move the allocation elsewhere. Allocating lazily here, as a new byte array of EXTENSION_MARKER_LEN, is the smallest change and keeps the comments accurate. I'll make the same change in both overloads and rewrite the comments to match.

Tests should cover three cases. Calling setInfoList (both forms) on a header read with no extension bytes should succeed and set the flag. A two-file header whose close fails should throw ANZException and end with raf null. A one-file header in the same situation should not throw.